The timer activity's code has accumulated clutter that makes it harder to read and maintain. Several fields seem never used. Setup work in onCreate is repeated: the time view is looked up twice, and the layout is probably set more than once. The listener-setup method name is misspelled. I want this cleaned up with no change in how the timer screen behaves.

Timer3 declares the static fields output and seconds, plus the instance fields length and count3. As far as I can tell nothing reads or writes them, so I'll search the class before deleting them. In onCreate, tv is assigned from R.id.time twice, once before the stop button lookup and once after, and the second lookup does nothing new. There is also a setContentView(R.layout.timer) call right after mContext is stored. I believe it repeats an earlier call in the method. Before removing it I must confirm the layout is still set before any findViewById runs. If it isn't, every view reference would be null and the screen would break.

The method setListneners is misspelled, so I'll rename it to setListeners and update the call at the end of onCreate. It is package-private, so I'll also check that nothing else in the package calls it. None of this should change behaviour. A manual check should cover a few things: the screen still inflates, the hour and minute radio buttons still add up to the same total whichever order they are picked, and the stop button still works.